When a rewarded ad in the watch-ad bottom sheet fails, the caller never finds out. If the ad fails to show full screen, the dialog just stays open. Either failure path should report the error to the dialog's listener and close the dialog, so the caller can react instead of waiting forever.

The first failure path is an onError callback, which logs "RewardedInterstitialAd onAdFailedToShowFullScreenContent". It already dismisses the dialog, but it never tells the listener. The full-screen content callback for the rewarded ad is a separate path. Its onAdFailedToShowFullScreenContent only logs "Failed To Load Video Ads", so the sheet is left open and the listener gets no signal. The fix is to call WatchAdDialog.this.listener.onError() in both places. In the full-screen failure path, I also clear rewardedAd and dismiss the dialog. I clear rewardedAd because a rewarded ad object that failed to show is probably not reusable, and holding onto it could lead to a later show attempt on a stale ad.

I call the listener before dismiss, which matches the order the first path uses for its log and dismiss. One edge case is whether listener can be null. This code dereferences it without a check, so I should confirm it is always set when the dialog is built. Tests should cover both failure callbacks. In each, the listener's onError should fire exactly once and the dialog should be dismissed. After a show failure, rewardedAd should also be null.